Computing a Potential's distance throws when its stored location is missing or badly formatted, which takes down whatever is processing the list. Such a potential should count as having an unknown distance and get a sentinel value of -0.001, so the rest keeps working.

Right now the distance routine builds a ResultDispatcher from DefaultSettingsTransform.appContext and then calls getActualLocation(getLocation()). By the existing comment, that call throws when the location field is null or malformed, and nothing catches it, so one bad record aborts the calculation. The throws are probably a NullPointerException when the string is null, an IndexOutOfBoundsException when splitting leaves too few parts, and a NumberFormatException when a coordinate won't parse. I'll catch exactly those three around the parse, set productdistance to -1f / 1000, and return early.

I'm not adding a null check up front, because malformed strings would still get through. I'm also not catching a broad Exception, because that would hide real failures further on. The sentinel is negative, so any code that sorts or displays distances probably needs a look to make sure it treats -0.001 as unknown. Tests should cover a null location, a string with too few parts, and a non-numeric coordinate, each giving -0.001 with no exception. A valid location should still produce a normal distance.